If I tap back on the nem-plads alert form before the server has answered, the alert is still stored. But the late reply arrives after the form is gone and can crash the app. The answer should be dropped quietly once its screen has been left, and the alert should still be kept.

In CreateNotificationFragment the NetworkListener callbacks run whenever the server answers. The createDeleteNotification callbacks call Toast.makeText with getActivity(), and on success they cast getActivity() to BNetActivity to call removeLastFragment(). The getRelevantInstitutions error callback also makes a toast. If the user has already pressed back, the fragment is detached and getActivity() is null, so the cast yields null and removeLastFragment() fails. The getString calls probably throw as well, because the fragment has no context. The simplest fix that matches these anonymous listeners is to return early from each of these callbacks when getActivity() is null. Cancelling the request instead would be wrong, because the alert should still be stored. Checking isAdded() would also work, but the null check guards exactly what the code dereferences.

The success callback of getRelevantInstitutions still needs a look, since it probably touches views too. A test should press back right after creating an alert, wait for the createnotification answer to come in, and then check that the stored alert count went up by one and that nothing crashed.